At present, every CRM scope takes its component from the API card-on-file parent, even when it is opened for a sale that holds a customer. A scope that opens from a sale's flow to add or view the sale's customer needs the sale's own component. Otherwise it is wired to the API bootstrap instead of the sale. API-opened scopes should keep the card-on-file component.

Today ComponentFactory.create ignores the key. It always looks up CrmScopeApiCardOnFileParentComponent on the parent scope and calls apiCrmScope with a new ApiCardOnFileBootstrapModule. That suits an API request to save a card on file. It does not suit a scope opened inside a sale. I can tell the two apart by holdsCustomer on the CrmScope: a sale passes itself in, and the API path leaves it null. So I cast the key to CrmScope and keep the existing branch for the null case. Otherwise I fetch ParentOrderEntryComponent from the parent. The crmScope.type then decides which of its subcomponents I build. The four VIEW_CUSTOMER_ADDED_TO_SALE types (split ticket, in transaction, post transaction, and X2 post transaction) get viewCustomerAddedToSale with a BaseViewCustomerProfileWithRefundHelperModule. Every other type falls through to addCustomerToSaleTicket with AddInTransModule.

I branch on holdsCustomer rather than on type alone, because a type such as SAVE_CARD_POST_TRANSACTION can arrive from either path. The default branch is broad, so any sale-held type that is not a view type lands on add-to-sale. The lookup of ParentOrderEntryComponent probably has to succeed under the buyer scope. A test should build both parents with proxies. It should check that add and save-card types with a sale give the add component, that a view type gives the view component, and that save-card without a sale gives the API bootstrap component.